The backup read path and write path each set up the file's encryption on their own: PBKDF2WithHmacSHA256 with 120000 iterations and a 256-bit key, then AES/GCM/NoPadding with a 128-bit tag. Nothing keeps the two copies in step, so editing one and forgetting the other would produce files the app cannot read back. The two copies already differ: reading treats a missing password as empty, and writing does not. I want the backup scheme defined once, with existing backup files still readable and newly written ones unchanged in format.

Today the decrypt method reads a 16-byte salt and a 12-byte IV from the front of the data and derives a key with PBKDF2WithHmacSHA256 (120000 iterations, 256 bits). It then initialises an AES/GCM/NoPadding cipher in decrypt mode with a 128-bit tag and runs doFinal on everything after byte 28. The write method fills a fresh salt and IV from SecureRandom, then repeats the same derivation and cipher setup in encrypt mode. It writes the salt, then the IV, then the ciphertext. The two setup blocks are word for word the same except for the cipher mode and the password handling. Decrypt maps a null password to an empty string. Encrypt calls password.toCharArray() directly, so a null password would throw there instead.

I plan to move the derivation and cipher init into one private static method in the same class. It will take the mode, password, salt and IV, and return the initialised cipher. Both call sites then shrink to one line each. Salt and IV generation stays with the writer, and the offsets stay with the reader, because those describe the file layout rather than the cipher. I considered returning only the derived key, but the GCM parameters and transformation name belong to the scheme too. Keeping them in one place is the point. The method declares GeneralSecurityException, which the existing callers already have to deal with, since their current bodies call the same APIs.

The one behaviour shift is on the write side: a null password will now be treated as an empty string, the same as on read. That makes the two directions agree. Whether callers ever pass null to the writer is something I still need to check. The try around doFinal on the read side stays where it is, so wrong-password and corrupt-data handling is unchanged.

Tests should cover a write-then-read round trip. They should check that a wrong password still fails on read, and that the output still starts with 28 bytes of salt and IV. A test should also show that a null password on write produces a file that a null (or empty) password can read. A fixed backup file made before this change would be a good fixture, to confirm old files still decrypt.